The stream extractors carry leftover clutter that makes them harder to read and maintain. The AAC extractor has a static initializer that reads the library version into a local variable and then discards it. Its sniffing routine also works through a redundant local alias of the input source instead of the parameter itself. The Ogg bitstream extractor has the same pointless static block, and other extractors probably do too. Please clean these up so that each extractor's code says only what it does. The cleanup must not change sniffing behaviour or any public API.

In AacExtractor, the static block assigns LibraryInfo.VERSION to a local `token` and never uses it. BitstreamExtractor has the same block with a local named `version`. The only thing such a block could do is force LibraryInfo's class to initialize when the extractor class loads. If VERSION is a compile-time constant, the compiler inlines it and even that effect is gone. I still need to check how LibraryInfo defines VERSION. If it is a plain static final int literal, deleting the blocks is purely cosmetic. If anything relies on LibraryInfo's static initialization running, say registration or logging, I'd rather make that explicit somewhere sensible than keep it hidden in unrelated extractors. The same pattern probably exists in sibling extractors, so I'll search for this block and remove it consistently.

In sniff, `peekableInput` is just `input` under another name. It is never reassigned, cast or wrapped, so every call through it can go straight to `input`: peekFully, advancePeekPosition and the direct writes to peekPosition. I'm deliberately not refactoring anything beyond that. The loop structure stays as it is, including the ID3 skip, the reset-and-advance pattern of setting peekPosition to 0 and calling advancePeekPosition, and the ADTS sync check `(readUnsignedShort() & 65526) == 65520`. So does the acceptance rule of at least four valid frames with totalFrameSize above 188. Tidying the direct peekPosition write into a helper would be tempting, but it widens the change, and InputSource's contract is better handled separately.

The edge cases to keep intact are behavioural. Stacked ID3 tags each add tagSize + 10 to startPosition. firstSyncPosition is set only the first time, while it is still -1. A frameSize of 6 or less counts as a false sync and advances position by one byte, and a mismatch resets both validFrames and totalFrameSize. Renaming a local cannot affect any of this, but I want the tests to guard it anyway.

For tests, the existing AAC and Ogg sniffing tests should pass unchanged. If an AAC sniff test is missing, I'd add cases for a plain ADTS stream, the same stream behind one or more ID3 tags, and a garbage prefix before the first sync word. That pins down the true/false results and firstSyncPosition. I'll also check that extractor instantiation and any version reporting still behave the same once the static blocks are gone.